Shape text is always laid out at 12 points, in regular weight, and centred vertically in its text block. It ignores the character Size and Style and the block's VerticalAlign and top and bottom margins. Rendered Visio text therefore lands in the wrong place at the wrong size. Text should follow those cells.

Today TextBlock only exposes textBkgnd through aFc(), so the layout code has nothing to read for vertical placement. ShapeTextLayout computes top as half of the box height minus the total line height, which always centres. To honour the cells, TextBlock needs to carry TopMargin and BottomMargin as StringEncoder values, the same kind Char gets for Size, and VerticalAlign as a FormulaValue (0 top, 1 middle, 2 bottom). Margins use the double-min sentinel so that isDefault() can tell an unset cell apart from 0. VerticalAlign uses Integer.MIN_VALUE so that isUnset() works.

The layout then falls back to margins of 0 and to middle alignment when the block is null or the cells are unset, and treats any value other than 0 or 2 as middle. The mapper still needs checking: it must fill these cells from the shape's Cell elements, through shapeCells. Tests should cover top, middle and bottom placement with margins, and the unset defaults matching the old centring.